In the date-picking calendar dialog used for shift and event dates, the header's month and year can be cut off on an ordinary phone screen, so a user may not be able to read which month is shown. The month and year should appear in full, placed below the Previous and Next controls, on a typical 360dp-wide phone. This matters because the header is the only thing that tells the user which month the grid shows. The dialog's test should catch any regression in this, not just check the day grid.

Today the calendar dialog test opens the dialog on February 2026 and checks three things: the grid holds 35 cells starting on Monday 26 January, Next (tapped by its word) moves to March, and a tapped day is handed back. Nothing checks the header. So the test cannot tell whether "Feb" and "2026" are actually readable, or whether the header row squeezes them against the Previous and Next controls until their parents clip them. The layout probably needs the month and year moved below Previous and Next. I still need to look at the dialog's layout resource to see exactly what constrains them.

A useful test has to measure text the way a device does. Under Robolectric's default graphics the text widths are not realistic, so I pin the test to a concrete phone, w360dp-h640dp-xhdpi, and run it in native graphics mode. Checking a line count or an ellipsis flag is not enough, because a parent that clips the view leaves the TextView itself unaware. I compare against what is really visible instead. getGlobalVisibleRect gives the part of the view its ancestors leave on screen. The text is whole if the view's total left padding plus Layout.getDesiredWidth of the text with its own paint fits inside that width. If the view is fully hidden, getGlobalVisibleRect returns false and the assertion fails too, which is what I want. I use the text itself as the failure message.

To find the views I use findViewsWithText on the dialog window's decor view, after idling the main looper so the layout has run. That match is case-insensitive and matches substrings, and I take the first hit. "Feb" and "2026" should not collide with the day numbers, but that choice depends on the header being the first match. The check ignores right padding. That is a small leniency I accept, since clipping on the trailing edge is what I am after.

The class comment should also say that the month and year show whole below Previous and Next. The existing grid and Next assertions stay as they are, after the new header checks.